The chat client's connect and disconnect behave backwards. Calling connect tears down an open connection, and calling disconnect registers the incoming IQ and message listeners. Chat cannot start or stop properly until each call does what its name says.

Today connect() only checks whether the connection is non-null and connected, calls connection.disconnect(), and logs any NotConnectedException. disconnect() builds the IqPacketListener and the message listener with their filters and adds them to the connection. The two bodies were simply attached to the wrong overrides. I will swap them rather than rewrite either one, because each body is correct for the other method and callers already use these names. After the swap, connect() registers the listeners and disconnect() keeps the null and isConnected guards. getInstance() also has to return the gateway from ChatServiceHolder2 instead of XmppClientHolder. That name is unclear, so I still need to confirm the holder exists and builds this gateway.

One edge case is that calling connect() twice probably adds duplicate listeners, and nothing here guards against that. A test should pin down three things: connect() attaches both listeners, disconnect() closes a live connection, and disconnect() does nothing when the connection is null or already closed.